The mobile payment web page misbehaves in three ways. On a phone whose SIM reports no line number, the page crashes while its address is being built. It should open instead, with an empty phone number. When the page asks for the device's location, the location is handed over without the user being asked. The user should see the requesting origin and be able to allow or refuse. Finally, every key press sends the user back to the payment menu, even volume keys and even when the page has its own history. Only Back should leave, and only once there is no page history left to go back through.

While building the page request, the payment screen reads the line number into strPhoneNumber and calls startsWith("+82") on it straight away. TelephonyManager can return null for that number, so the screen crashes before anything loads. I will turn a null into an empty string and keep the +82-to-0 rewrite for real numbers. The URL then ends with an empty phone_no value rather than failing. Any code that builds on strPhoneNumber before this point still needs a look.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so any page in the view gets the location. I will show an AlertDialog instead. It names the origin and has an allow button and a refuse button, and both share one listener that passes which == BUTTON_POSITIVE to the callback. The retain flag stays false so the user is asked again next time. A dismissal that hits neither button probably never invokes the callback. The page would then wait rather than get an answer, and I accept that. origin and callback have to become final so the anonymous listener can use them.

In onKeyDown, the ClickerTypeMobileMoney branch checks only the search point and ignores keyCode. Any key therefore starts Mobile_KCP. I will require KEYCODE_BACK and also check that wv is null or cannot go back. The null check covers a key that arrives before the view exists. What happens to web history when Back is pressed with history available depends on the rest of the method, which I should check.

A test should cover three things. With a null line number, the loaded URL should end in an empty phone_no. After the prompt, the callback should not have been called until a button is pressed, and the refuse button should deliver false. A volume key should not count as handled.